The code that builds the default memo templates (cases 0 to 3: a blank one-off memo, a weekday memo, and two daily memos with preset text) fills MemoItem fields under names that differ from those the rest of the memo code uses. Other places call the same fields by yet other names, and the same name can even mean different things in different places. The templates should fill the fields the database layer, scheduler and screens actually read. Otherwise their repeat rule, remind type, text, enabled state and weekday list may not be saved or scheduled as intended.

Right now the template code sets repeat, type, text, state and repeatDays on a new MemoItem. Elsewhere the memo code reads repeatType, remindType, content, remind and repeatValue. MemoDatabase maps memo_type to repeatType, memo_remind_type to remindType, memo_content to content, memo_value to repeatValue, and the enable column to remind. The scheduling code in DateUtils reads repeatValue for repeat types 2 to 5. The name type is the worst case: in the template code it holds the remind type, while the database code used it for memo_type, the repeat type. So I can't rename by spelling alone. I have to map by meaning: repeat becomes repeatType, type becomes remindType, text becomes content, state becomes remind, and repeatDays becomes repeatValue.

I keep the values exactly as they are and only retarget them. Case 0 keeps repeatType 0, and MemoActivity files repeatType 0 memos under undatedMemos. Case 1 keeps repeatType 5 with repeatValue "1,2,3,4,5". That list matters, because the case 5 branch in DateUtils hands repeatValue to nextTriggerMillis. Cases 2 and 3 keep repeatType 1 and their string resources, and every template keeps remind set to 1, which is what gets stored in the enable column. I rename here rather than add aliases on MemoItem, because two names for one field is exactly what caused the mix-up. The other files that use the old names, and MemoItem itself, still need to be checked so that everything agrees on one set of names.

A test should build each of the four templates and check repeatType, remindType, content, remind and repeatValue. It should then save one through MemoDatabase, read it back, and confirm the values survive the round trip. For the weekday template, it should confirm that DateUtils.computeTriggerMillis gets a non-null repeatValue.